The helpers that pick the nearest earthquake and the current weather alert are named as if they found a nearest city and a current forecast. The loader's quake and alert storage is labeled "observer" and "aqi". These misleading names cause misreadings at every call site. The names should say what the code actually handles, with no change in behavior.

In DatabaseMigrationHelper, findNearestCity actually walks the earthquake items from the loader's copyObserverList. It returns the closest EarthquakeItem of magnitude 4.5 or more from the last day that lies within 700000 of the location. findCurrentForecast reads getAqiItems, which really holds AlertItem entries drawn from an AlertCache. I plan to rename these to findNearestQuake and findCurrentAlert. On WeatherDataLoader, observerList, copyObserverList, aqiCache and getAqiItems become quakeList, copyQuakeList, alertCache and getAlertItems. The data-service sources, aqiSource and observerSource, get the matching alert and quake names.

This is a rename only, so the bodies stay the same. That includes the locking inside getAlertItems and its never-null return. Every caller has to follow. Those are NotificationTask, EarthquakeMapCardHelper, SoldeNorHelper, and AppHelper, which reaches the getter as the Kotlin property alertItems. The clearest check is that the project still compiles and the existing tests still pass. Any test of the selection rules should keep the same results under the new names.